The score-keeping activities call getSharedPreferences("DB_INIT", ...) with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is obvious, with stored best scores and levels behaving exactly as before.

Game60SecActivity reads BEST_SCORE from the "DB_INIT" preferences in onStart, defaulting to 1, and writes it back in onStop. GameNormalActivity does the same for BEST_TOP_LEVEL and BEST_LEVEL. Every one of these calls passes the literal 0 as the mode. That works, because Context.MODE_PRIVATE has the value 0. But the magic number hides the choice, and lint tools tend to flag it. I'll use the MODE_PRIVATE constant, which an Activity inherits from Context, so no import is needed.

This is purely a readability change with no change in behaviour. The file name, keys and defaults stay the same, and existing saved records on devices remain readable. I'm not adding a shared helper for the repeated preference lookup, which keeps this small. Both activities need the edit so they stay consistent. Other getSharedPreferences calls elsewhere probably deserve a look too. A test should check that a best score saved before the change still loads afterwards.